On the sales-return screen, picking a customer or settlement account fills the form field and stores the id on the document entity, but the entity's name stays empty. The same happens when defaults are loaded from the operator settings. Anything that later reads the customer or account name from the entity, such as printing, saving or display, gets nothing. Customer and account names should be kept with the document wherever the id is set.

Right now, in the selection callback on `Activity_rejectgoods_sell`, choosing a customer calls `dlyndxEntity.setBtypeid` and puts `getBfullname()` into `customerEdit`. Choosing an account calls `setAtypeid` and fills `accountEdit`. The entity's full-name fields are never written. The defaults path has the same gap: it reads `objStr[0][3]`/`[4]` for the account and `[7]`/`[8]` for the retail customer, and sets only the ids plus the text fields. So the entity holds an id with no name, and whatever builds the saved or printed document from `dlyndxEntity` probably shows a blank name.

I'll set `setBfullname` and `setAfullname` next to each id assignment, with the same value that goes into the EditText. That keeps the entity matching the UI without anything reading the text back out of the views. The defaults stay guarded by the existing non-empty check on the name column, so an empty default still writes neither field. The same gap is in the sales detail, receipt and payment screens, and I'll fix it the same way there. A test should pick a customer and an account, and load the defaults, then check that the entity's full names match the displayed text.